The filter drawer component used in the attend-course manager pages is defined as a component class. However, this file exposes no top-level component definition that a parent can register or that the Vue runtime can instantiate. Other components and pages are in the same state. As a result, parents cannot reference the drawer in their component maps, so it cannot be mounted. I want the drawer to be registrable and creatable the same way as the other components in the app.

Right now the file declares `GenPagesTeachAttendCourseAttendCourseManagerComponentsFilterDrawer` as an open subclass of `VueComponent`. Its companion object carries the static options: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Nothing at file level wraps this class into a `CreateVueComponent`. A parent's `components` map is typed `Map<String, CreateVueComponent>`, so it has nothing to point at. The runtime likewise has no factory that turns a `ComponentInternalInstance` into this class.

The fix is to add a top-level `val` named after the class with a `Class` suffix. It calls `CreateVueComponent` with three arguments: the Java class, a lambda that builds `VueComponentOptions` from those companion fields, and a lambda that constructs the component from the instance. That means importing `VueComponentOptions`. I'm keeping the options lambda lazy rather than snapshotting the values, so later changes to the companion's mutable vars are still picked up. The factory takes only `instance`, because this is a `VueComponent`. Page subclasses like `GenPagesTest` use the two-argument `(instance, renderer)` form instead, and I must not mix those up. The same wrapper goes onto the other components and pages too, and the naming must line up with whatever the parents' `components` maps reference; that still needs a look. A test should mount a parent that uses the drawer and check that its props and emits survive registration.